The old tab fragments under ui/fragment have no tests yet, and the shared test base cannot host them as they run in the app. The base always uses a plain BaseFragmentActivity, yet some tabs call back into MainActivity, the activity that really hosts them. Phone configuration state also carries over from one test to the next. Tests need to host a tab in the real host activity, and each test needs to start clean.

Right now AppCase.host builds a BaseFragmentActivity through Robolectric, adds the fragment to android.R.id.content, runs pending transactions and settles. The old tabs, such as the old personal tab's profile row, which probably reaches MainActivity.user(), expect their activity to be MainActivity. A plain BaseFragmentActivity would cause a cast failure or a missed start. I'll add an overload of host that takes the activity class as a Class<? extends BaseFragmentActivity> and move the body into it. The existing one-argument host then delegates to it with BaseFragmentActivity.class, so current tests behave the same. I choose an overload over changing the default to MainActivity because MainActivity's setup probably does much more, such as location and its own tabs, and every existing test would pay for that.

The reset step already clears MyApp state, releases DisplayUtil and calls MainActivity.resetStatics by reflection. ShangChengFragment sizes its header from ConfigPhone.screenWidth, so ConfigPhone's static state needs the same reset, and I'll call ConfigPhone.destroy() alongside DisplayUtil.release(). The new OldTabsTest should pin down the sign-in toast, the points text, paging of listHot from 20 to 24, and which activities the taps open.